ContentWrapper checks its remembered value against a composer "empty" sentinel that the rest of the player UI no longer uses. PlayerMenus and related code compare against EmptyHolder.a instead. This file should use the same sentinel so that it compiles alongside its siblings and the remember logic stays consistent.

ContentWrapper draws the indicator directly for kind 0. For other kinds it draws indicatorContent with a callback it remembers. That callback is an ActionLambda built around playbackViewModel with byte 18. It is rebuilt only when composer.changed(playbackViewModel) is true or when the remembered slot still holds the empty marker. That marker is currently referenced as ComposerEmpty.VALUE. Neighbouring code, such as the option rows in PlayerMenus, now checks against EmptyHolder.a. Keeping this one file on a different name would probably leave it unable to build, or comparing against an object the composer never hands back. In that second case the callback would be created on first composition only when composer.changed(playbackViewModel) is true.

I will switch the comparison to EmptyHolder.a and leave the condition unchanged otherwise. The file also gains imports for androidx.compose.ui.Modifier and kotlin.Unit. Whether other files still mention ComposerEmpty needs a look. A test should check that the first composition creates exactly one ActionLambda. It should also check that later recompositions reuse that instance until playbackViewModel changes.